The billing setup listener makes callers handle success and failure in two separate methods. The setup result should come back through a single callback that carries the response code and debug message. Existing listeners written against the two methods must keep compiling and behave as before.

Right now GoogleBillingInitListener has two abstract methods, onSuccess() and onFail(int, String). Any caller that only wants to pass the raw setup result along, for example into a finish-style handler that switches on a code, has to implement both and rebuild the code itself. I want one abstract method, onCallback(int resultCode, String debugMessage), with BillingResponseCode.OK meaning success.

I don't want to break existing implementers, so I am keeping onSuccess and onFail as default methods. onSuccess forwards onCallback(BillingResponseCode.OK, "") and onFail forwards its own arguments. The catch is that an old-style implementation overrides onSuccess and onFail but not the new abstract onCallback, so it no longer compiles without an onCallback body. Those call sites probably still need a look. Where the manager currently invokes onSuccess or onFail, it should probably call onCallback directly. A test should check that a failed setup reaches onCallback with its code and message, and that success arrives as OK.